The calculator and entry screens only check that a number field is non-empty. Input like "." or "abc" passes that check and then crashes the screen during parsing. Such input should be flagged as a field error, just as an empty field is, and the app should not crash.

Right now Bolus's onClick sets the error on editText1 only when the text length is zero. Anything else goes to Float.parseFloat, and the existing comment admits that non-numeric text throws NumberFormatException there. The cause is that the check tests presence, not parseability. A try/catch around each parse would also work, but the same pattern repeats across many screens: Tdir, Tmd, Chdcover, Glyload, Paramscr, Addwt, AddDose and Addglu. So I'd rather add one shared helper in a util Numbers class, with an isFloat and an isInt that match what Float.parseFloat and Integer.parseInt accept. Each check becomes one line, and the parse that follows can't fail. The comment also needs updating.

Edge cases remain. An entry of 0 still passes, and both divisions give Infinity, so the comment keeps noting that. Whitespace-only and bare-sign input should be rejected. Tests for the helper should cover "", ".", "-", "40", "40.5", and isInt rejecting "55.5".